On the clinic card binding screen, if a required field is left empty, or the card number is left unchanged when editing, a toast appears but the loading spinner keeps spinning and blocks the screen. The spinner should close whenever validation fails, so the user can correct the input.

The loading dialog seems to be already showing when the binding and modify request methods run, probably because the click handler opens it before calling them. Each method then validates the input. In the bind path, the checks are patient name, hospital name and card number. In sendModifyRequest, the checks are an empty card number and a card number equal to clinicCardEntity.getVscardNo(). On any failure the method only calls ToastUtils.show and returns. Nothing closes the dialog, so the spinner stays on screen with no request behind it.

The register screen is handled differently: its show call moves to just before the post. Here I keep the existing flow and call loadingDialog.dismiss() before each validation toast. That covers all five failure branches and leaves the success paths untouched. The modify path's own loadingDialog.show() before sending also stays. Calling dismiss on a dialog that may already be hidden should be harmless. A test should leave each field empty in turn, and also submit an unchanged card number. Each case should show its toast with no spinner left visible.